The chat search screen does nothing except close on cancel. Typing in it should list the chats whose peer's name, or any of whose messages, contain the typed text. The list should be ordered newest first, like the message tab, and tapping a row should open that chat. The name matched must be the same one the message list shows. Otherwise a chat could be found under one name and displayed under another.

Today ConversationListAdapter.onBindViewHolder works out the peer's name inline. It starts from the nickname that DbHelper's user dao keeps for the conversation id, or the id itself if there is none. Then, while walking all messages, it lets each received message's "nickName" attribute override that name, and it collects "posName" in the same loop. The search screen needs the same name to match against, and it lives in another class. Copying that logic would let the two drift apart, so I'll lift it into a public static nameOf(Context, EMConversation) on the adapter. onBindViewHolder will call nameOf and keep its own loop only for posName. The result is unchanged: the fallback to the id, and the last received nickName winning, both stay as they are. Sent messages still never change the name.

ChatSearchActivity then reuses ConversationListAdapter for its recycler. It calls nameOf while filtering conversations by the trimmed key, and an empty key lists nothing. A row click opens ChatActivity with the userid and the ids taken from the last message. A test should type text that matches message bodies, a word in only one chat, and part of a chat id. It should check the rows come back newest first with the displayed names, and that tapping a row opens the right chat.